The new-transaction screen is not wired up properly. It imports its view contract from the wrong package. Its presenter is never supplied, so tapping the reset button does nothing. When an existing transaction is shown, the form reads fields the model no longer has. Opening, editing and resetting an income or expense should work end to end.

Today NewTransactionActivity takes TransactionView from a `presenters` package, but the presenter side declares TransactionView in app.presenter. That presenter is now a generic BasePresenter2<TransactionView>, so the activity needs to implement that same type. The `presenter` field is a plain nullable TransactionPresenter2 that nothing assigns. Every `presenter?.` call, including resetTransaction from the button in showTransaction, quietly does nothing. Other screens such as HarvestEditFragment get their presenter through @Inject, so I mark this field @Inject as well and keep @JvmField so field injection can reach it. I don't make it lateinit, because the existing null-safe calls should keep working even if injection is missing. I still need to check that the activity is injected before the presenter is used.

showTransaction also reads `amount` and `notes`. The transaction model probably exposes `value` and `name` now, since the presenter filters on `value`. The amount shown stays Math.abs of the value, because the income-or-expense sign is passed separately on save. A Robolectric test should open the form for an income, save it, show it again with the magnitude, currency and name filled in, and reset it through the injected presenter.